The local that holds the layout-node factory from `v10.b` is typed as `s20`, a name that says nothing about what it is. Every node-emitting block in this class should show its role by its type. The same should hold across the other Compose screens, so the emit sequences read clearly.

In this class, each block that emits a layout node takes the factory from `v10.b` into a local called `nodeFactory`. It then calls `composer.e0()` and passes the factory to `composer.k` when the `composer.S` flag is set. The local's declared type is `s20`, which is unclear. The variable name carries the meaning while the type hides it. The type is probably being renamed project-wide to `LayoutNodeConstructor`, since the same declaration changes in ScreenContent, UsageStatsContent and CleanerUiUtils. So I only change the declared type at both sites here, the row block near line 724 and the block near 1103.

I rename instead of switching to `var` or an untyped local, because the named type documents what gets handed to `k`. The behaviour stays the same: the `e0`/`k` order and the `S` check are untouched. I still need to check that every remaining `s20` reference in the project is updated, including the declaration of `v10.b`, so the build compiles.